The video-to-MP3 screen is hard to read and maintain because several Android and library calls are passed bare numbers: the thumbnail kind, the range seekbar's data type, the flags on the intent that opens the creations screen, the result code checked in onActivityResult, and the typeface style on the dialog title. A reader cannot tell what 1, 2, 335544320 or -1 mean without looking them up. I want these calls to say what they mean, with no change in what the screen does: same thumbnail, same seekbar, same navigation, same bold dialog title.

Today the activity calls MediaStore.Video.Thumbnails.getThumbnail with a kind of 1, sets the CrystalRangeSeekbar data type to 2, adds flags 335544320 to the intent that starts AVEMyCreation, compares resultCode against -1 for VID_REQ_CODE, and sets the alert title typeface with style 1. Each of these is an SDK or library constant written as a literal. The code works, but the intent behind each call is hidden, and a future edit could easily change a number without knowing what it controls.

The fix is to swap each literal for the named constant it already equals, so the compiled values stay identical. The thumbnail kind 1 is MediaStore.Video.Thumbnails.MINI_KIND. The result code -1 is Activity's RESULT_OK, which is reachable directly inside this AppCompatActivity subclass. Style 1 is Typeface.BOLD. The flag value 335544320 is 0x14000000, which splits exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write their bitwise OR rather than one constant. For the seekbar, 2 probably corresponds to CrystalRangeSeekbar.INTEGER in the library's data type list. I want to confirm that against the library version the project uses before relying on it, because a wrong data type would change how the min, max and gap values are read. I prefer the framework and library names over defining local constants in this class, since local copies would just repeat the same magic numbers under a new name.

What else has to change is mostly imports. Typeface is already used for titleTypeFace, so its import probably exists, but that needs a look. CrystalRangeSeekbar is already the type of crystalRangeSeekbar, so its class should be imported. Intent and MediaStore are used already. I leave the surrounding logic alone, including the cursor loop and the StringDecoder calls, since they are outside this cleanup.

Since this is meant to change nothing at runtime, a test should pin down equality. The thumbnail still loads at the mini size. The seekbar still uses integer values from 0 to the media duration with a 5000 gap. Picking a video still resets and reloads the player only on a successful result. Finishing a conversion still opens AVEMyCreation with the back stack cleared. The dialog title still shows in bold.